The text field colour and decoration code in this class still refers to several helpers through short, opaque names: the current text-selection colours, the motion spec lookup, the colour and Dp animate-as-state helpers, the label slot wrapper and the decoration layout entry point. Anyone reading the border, container and selection-colour logic has to look up each of these to know what happens. I want these call sites to name what they do, with the behaviour left exactly as it is, so that future work on focus, error and disabled styling is easier to review and less likely to go wrong.

Right now the colour resolution reads the selection colours from `xd1.a.current` in two places. It compares them against `colors.k` and rebuilds the colour set with `nb1` when they differ, and it also passes them into a default colour constructor. Further down, the border and container logic gets motion specs from `y70.A(wj0.FastEffects)` and `y70.A(wj0.FastSpatial)`. It animates colours with `y41.a`, animates the border width with `s9.a(..., yf1.e0, widthSpec, "DpAnimation")`, wraps the label in `vq(1, label)`, and hands everything to `y70.a` for layout. The names say nothing about intent. One hint is the "DpAnimation" label, which tells you `s9.a` is a generic value animation.

There is no functional problem to fix. The need is readability. I point each call at a descriptive name with the same signature: `TextSelectionColorsKt.LocalTextSelectionColors`, `TextFieldDecoration.motionSpec` with `MotionSchemeKeyTokens` entries, `SingleValueAnimationKt.animateColorAsState`, `AnimateAsStateKt.animateValueAsState`, `LabelContent`, and `TextFieldDecoration.layout`. I don't want to inline or restructure the logic. The enabled/disabled branching stays as it is, with plain `rememberUpdatedState` when disabled so there is no transition. So do the focused/unfocused width choice and the container colour precedence (disabled, then error, then focused, then unfocused). Keeping the argument order and the composable group key -1459717586 unchanged means the composition structure doesn't shift.

I could add local aliases inside this file, but that only hides the opaque names one level deeper. The other call sites in the project would still use them. Renaming at the declaration sites makes every user consistent, which is why other files have to change too. Each declaration has to be renamed or given a matching signature. That includes the composition local for selection colours, the motion-scheme token enum, the motion spec accessor and the layout function on the decoration object. I need to check that `wj0` maps fully onto `MotionSchemeKeyTokens` with the same entry names, FastEffects and FastSpatial included. Some identifiers remain opaque here (`yf1.e0`, `yf1.M`, `ii.b`, `wh.*`, `nb1`, `pd`, `od`, `f71`). I leave those for now rather than guess at their meaning.

The edge cases are mostly about not changing behaviour by accident. The selection-colour comparison against `colors.k` has to read the same composition local, or the cached colours get rebuilt on every pass. The disabled path must not start animating. The label slot must still be null when `label` is null.

For tests, the existing checks should be enough. Border colour and width should animate between focused and unfocused states when enabled and snap when disabled. The container colour should follow the error, focus and disabled precedence. A custom selection-colour provider should show up in the resolved colours. A compile pass across the module should confirm that every reference to the renamed declarations was updated.